The composable preview wrapper in componentscore.common is named previewCompositionLocals, which breaks the Compose rule that Unit-returning composables use PascalCase and gets flagged by lint. It should be renamed to PreviewCompositionLocals, and every preview that uses it updated so the build still compiles.

This file's RoundMenuItemPreview imports previewCompositionLocals and wraps its content in it, passing a mock ColorScheme through the colorScheme parameter. The wrapper emits UI inside a composition and returns nothing, so Compose naming rules expect it to be PascalCase. The camelCase name makes it read like a plain function or factory, and lint flags it. I am renaming the declaration itself, not adding a PascalCase alias next to the old name, because keeping both would leave the lint warning and two ways to call the same thing. Only the import and the single call site change here. The named argument and the trailing lambda stay as they are.

Because this is a rename, every caller across componentscore has to change together. That includes the menu box, bottom nav item, input error message, keep watching, video and event previews, and the bottom navigation bar. In the bottom navigation bar file, conditional is also being renamed to thenIf. Kotlin imports are case-sensitive, so any caller I miss will fail to compile. I also need to check whether other modules import the old name. There is no behaviour to test. The real check is a full compile, with the previews still rendering and the lint warning gone.